NetworkUtil.getConnectivityManager no longer builds, because the helper it calls to resolve the system service name has been moved one nesting level deeper in its package. The method should again resolve the connectivity service and return the ConnectivityManager as before.

Right now getConnectivityManager fetches the app context and passes the result of ooO0ooO.oo0OO0O.ooO0ooO.ooOO.ooOO.ooOO(byteArrayOf(), 49) to getSystemService. It casts the result to ConnectivityManager? and throws a NullPointerException when it is null. The helper that produces that service name now sits under one more ooOO level in another file, so the old qualified path no longer resolves. The odd naming makes the exact nesting unclear, so I need to check the path against where the helper actually lives now.

The fix is to point the call at ooO0ooO.oo0OO0O.ooO0ooO.ooOO.ooOO.ooOO.ooOO. The arguments stay the same (an empty byte array and 49), and so do the cast, the null fallback and the exception message call into oooOOOoO.o0000oo0.ooOO. I am not adding a shim at the old location, because callers should follow the helper to its new place. Other call sites of the old path probably need the same update, so I still need to search for them. A test should check that getConnectivityManager returns a non-null ConnectivityManager on a normal context.